The receive-history screen in the folder editor can misbehave around its background contact loading. Posted handler work can still run after the activity is destroyed. A permission result that comes back with an empty results array crashes the screen. Restarting the load can leave the old loader thread still touching the shared lists while a new one starts. The screen should stay stable in all three cases.

Three separate issues show up in this activity. First, onDestroy dismisses the privacy dialog and clears isActive, but it leaves anything already queued on handler in place, so those callbacks can still fire against a dead activity. Clearing with removeCallbacksAndMessages(null) drops every pending item. Second, onRequestPermissionsResult reads grantResults[0] whenever requestCode is 3. The platform can deliver an empty array, for example when the request is interrupted, and that read throws. A length check in the outer condition skips that case, and the permission result is then simply not acted on. Third, restartLoadThread calls setRunning(false) on the old thread and drops the reference without waiting. Its loops do check isRunning, but until they notice, the old thread can still be writing the shared lists while the new thread starts.

Joining the old thread after setRunning(false) closes that window. I'll also update the comment in restartLoadThread, which currently says the thread is not joined. On InterruptedException I restore the interrupt flag rather than swallow it. The join blocks the caller, which is probably the UI thread, until the old loop exits. That only stays short if every loop checks isRunning often, so the loops still need a look. A test should cover an empty grantResults array and restarting the load while the loader is mid-run.